In HomeViewModelReadTest, the pause/resume/stop test and the seek test (which pauses twice) each repeat the same five-step setup: play TEXT, wait until the first sentence is being written, pause, wait for the PAUSED state, and record the track size. Three copies are easy to let drift apart. Fold them into one so each test reads as what it checks, with behaviour unchanged.

Today pauseResumeStop and seekToSecondBlockAndToTheEnd each open with play(TEXT), then waitFor trackSize() > SPOKEN, vm.pause(), waitFor state.getState() == TTSPlayState.PAUSED, and then store trackSize() as the paused byte count. The seek test runs that sequence a second time after resetting the track and clearing progress. The copies match exactly, so a private helper that runs the sequence and returns trackSize() can replace all three. Each caller keeps its own local name, paused or pausedAgain, and keeps its own assertions. The reset and progress.clear() stay with the caller rather than moving into the helper, because only the second pass in the seek test needs them.

The order of the waits matters. The helper still has to block until PAUSED before it reads the size. Otherwise the returned value could race with bytes still being written, and the "paused before the end" comparison would turn flaky. The helper should do only what the copies did, with no extra assertions, so that no test changes meaning. This needs no new test. Passing the existing tests as before is the check, and a short doc comment on the helper should say that it returns the bytes written once paused.